The courier screen's view model hard-codes a page size of 10 when it asks the repository for a listing. The page size should come from one shared place, so that the UI request and the data source's own paging stay in step if that size ever changes.

Today CourierViewModel maps each filter value from savedStateHandle into repository.courierItemsOnTheFilter(it, 10). The literal 10 is duplicated knowledge. The data source layer also uses a fixed size: in the bill data source, loadInitial passes a hard-coded 10 and ignores params.requestedLoadSize. If one of these values changes without the other, the requested page size and the size actually fetched drift apart. Paging might then load oddly or trigger extra loads.

Rather than keep a view-model-level constant, which would be a second copy, I reference CourierDataSource.PAGE_SIZE. The view model then requests exactly what the data source fetches. I need to make sure CourierDataSource exposes PAGE_SIZE in a companion object and uses it in its own calls. The bill data source will refer to PAGE_SIZE as well, so it probably gets its own. Behaviour should not change while the value stays 10. A test could assert that the listing's page config matches CourierDataSource.PAGE_SIZE.